The enum that sets a chart line's dash pattern (solid, dotted, shaped/dashed) is called LineStyle2. The name says nothing about what the type does, and the trailing "2" hints at a second, competing line-style type, which confuses anyone reading the chart renderers. We want the enum to have a name that describes its purpose: the dash style of a chart paint. Every renderer that builds a ChartPaint should refer to it by that name, including the separator, scale, last-price, change, linear-series and trade-line renderers. Drawing must not change.

Right now ChartPaint keeps a lineStyle field of type LineStyle2, and its constructor takes one too. Renderers across the chart code pass LineStyle2.SOLID, LineStyle2.DOT or LineStyle2.SHAPED. In the separator renderer, the day, week, month and year separators are each built with width 1.0f, LineStyle2.SHAPED and the 120 default mask. Only the theme attribute that supplies the colour differs between them. The enum only decides the dash pattern. The name LineStyle2 hides that and looks like a leftover beside some other "line style".

I'm treating this as a straight rename to DashStyle, keeping the constants SOLID, DOT and SHAPED. Those names already read fine, and renaming them too would touch every call site again for no gain. I'm also keeping the ChartPaint field and parameter named lineStyle for now. The type name is what confuses people, and leaving the field alone keeps this step small. Another option would be to add DashStyle and leave LineStyle2 as a deprecated alias. I'm not doing that, because two names for one idea is exactly the problem I'm fixing.

Every file that imports com.lorrerel.utils.enums.LineStyle2 needs its import and references updated. So far that means ChartPaint, SeparatorRenderer, ScaleRenderer, ChangeRenderer, LastPriceRenderer, LinearSeriesRenderer, ChartItemRenderer and the Kotlin TradeLineRenderer. The enum's own file gets renamed too. Other users probably exist, so before finishing I'll search the project for any leftover LineStyle2 references, including in Kotlin files and anything that might refer to the type by name.

Behaviour should stay exactly the same. The arguments and default masks (120, 112) at each call site don't change, only the enum's type name. What a test should pin down is that a ChartPaint built with DashStyle.SHAPED, DOT or SOLID ends up with the same dash effect and stroke width as before, for example a separator paint at width 1. Beyond that, a clean build is the main check.